When loading a later page of the topic list fails, the screen behaves badly. A server-side failure hides the whole list behind the network error page. The refresh indicator can keep spinning. The page counter stays on the page that never loaded, so the next "load more" skips it. Reloading while still on the first page appends a duplicate list instead of replacing it. Failed page loads should leave the existing list usable, and retrying should fetch the right page.

Right now `loadTopics` has two failure paths. `onError` shows the full-screen network error only when the field `TopicListActivity.this.pageIndex` is 1. `onFailure` always hides `refresher` and calls `stateLayout.showNetworkError()`, even when the user has already scrolled through several pages. `onFailure` also never calls `finishRefreshing(false)`, so the refresh state is never closed on that path. Neither path touches the page counter. The caller probably advances the field before it asks for the next page, so after a failed append the field points past the last page that actually loaded. Separately, `reloadCurrentPage` always passes `deeperUpdate` as false, so reloading page 1 appends rather than replaces.

In `onError` I'll decide based on the `pageIndex` parameter, which is the page that was actually requested, instead of the field, which may have moved in the meantime. In both failure callbacks, when an append of a page above 1 fails, I'll set the field back to `pageIndex - 1` so the next load requests the same page again. `onFailure` will show the full-screen error only on page 1 and will call `finishRefreshing(false)`. `reloadCurrentPage` will pass `pageIndex == 1` as `deeperUpdate`. Tests should cover four cases: a failed page-3 append leaves the list visible and resets the counter to 2, a page-1 failure shows the network error, both callbacks stop refreshing, and reloading page 1 replaces the items.